The main screen tests have two gaps. The profile test for the free edition only checks that a stored profile 2 is moved to 3. It never checks that the profile 2 choice, a Plus option, appears disabled while profile 3 stays enabled. The forced add-on setup path (J15) has no test at all: the two confirmation prompts, the failure when su is missing, and the follow-up offer to e-mail the log. Both behaviours should be covered so that regressions in what users see are caught.

Right now freeEditionLeavesProfileTwo calls open() and throws away the result. It then stores profile 2 under pref -309425751, cycles the controller through pause, stop and start, and checks the migration. Nothing asserts how the profile radio buttons look. I can use the activity that open() returns and look up the radio group (id 1692092679) with Droid.find for indices 2 and 3. Index 2 should be disabled and index 3 enabled. The second lookup goes through controller.get() because open() is already used. I'm checking both buttons on purpose. A check on index 2 alone would still pass if the whole group were disabled, so the enabled index 3 shows the gating is per option.

The add-on setup needs a new test, forcedAddonSetupFails. I set Settings.Secure.ADB_ENABLED to 1 and pref 1558608648 to 20, because that path probably only shows in that state. I open tab 2 of advanced(3) and click setupAosp. The first dialog must show setupaospforcedprompt. The first positive press should set bool 941860740 to true, and the second positive press should clear it. I check the flag after each press so the test proves the user is asked twice, not once.

The setup then runs in the background and fails because there is no su. So I sleep 1500 ms and idle the main looper before checking the next dialog. That fixed sleep may turn out flaky, so I'll watch it. The next dialog must show setupaospsendlog. Pref 1558608648 must still be 20, so a failed setup leaves that setting as it was. Finally, a positive press must start an ACTION_CHOOSER intent, which is the e-mail offer. Only the test class changes.